The wallpaper picker screen and the crop screen it builds on are very hard to work on. Most of their fields and methods have single-letter names (l, m, E, k, r, t, d_3, g and so on), and some views are held twice, once under a letter and once under a descriptive alias. Several methods share a name with a field. Every fix means decoding which letter is which view. I want every member of both screens to have a name that says what it holds or does, with one field per view wherever possible. Behaviour, saved state and the tests' checks must stay exactly as they are.

Right now WallpaperPickerActivity keeps its views in fields named l, m, n, z, A, B, v, w, x, y, E and C. In init it then copies eight of them into a second set: bottomBarView, topBar, scrollView, container, gridView, carouselView, infoView and hintView. Only the class comment, the field comments and the copying in init say which letter goes with which alias. The state fields are just as opaque: k is the selected tile, j the cancel listener, q the saved-images dispatcher, r the pending selection, s the wallpaper offset and t the preview flag. The methods u, r, t, v, w and o add to this, and some of those names are also field names. r is both an int field and the tile factory, t is both the preview flag and the strip filler, and v and w are both views and methods. Java accepts this, but every call site reads ambiguously. The base WallpaperCropActivity has the same problem with a, b, d_3, g, m() and n().

The fix is a pure rename. No logic changes. For the views that already have a descriptive alias, I'll keep the alias as the only name and drop the letter. ViewClickListener probably uses those alias names already, so it should need little or no change, though I still have to check it. The remaining members get names taken from their existing comments: setButtonBar, previewTools, browseTools, colorSwatch, selectedTile, cancelListener, savedImages, pendingSelection, wallpaperOffset and previewMode. The methods become setSystemWallpaperVisible, createTile, addTiles, setWallpaperButtonEnabled, onTilesLoaded and showPicture. K becomes FIRST_TILE, and DEFAULT_VALUE becomes PICK_IMAGE_REQUEST, which is what it really is. One shortcut would be to keep the letters and only add more comments, but the double-field layout is the real hazard. Two fields filled from one findViewById can drift apart if someone later reassigns only one of them.

I'm keeping bottomBarView as a second field pointing at container for now. The comments describe it separately as the strip's role in preview mode, and callers such as ClickHandler and the layout-change path use it under that meaning. Folding it into container is a separate decision.

The base class has to be renamed in the same step. The picker's init assigns cropView, loadingView and setWallpaperButton directly. It also overrides the picture-loaded callback, so renaming n only on one side would break the @Override. Compiling will catch that, which is reassuring. A mismatch in a non-annotated method would not be caught that way. The strings must not change, because they are persisted or external: "SELECTED_INDEX", "TEMP_WALLPAPER_TILES", "colorDialog", the WALLPAPER_OFFSET extra and the preference key all stay as they are. The literal request code 6 in onActivityResult also stays as it is.

Other places reach into these public members. ClickHandler's preview toggle touches almost all of them and calls the tile factory. Its comment still says "t tracks…", which I should update while I'm there. LayoutChangeListener, PickerClickListener, ButtonClickListener, CropCancelListener, LoadWallpapersTask, ThumbnailLoadTask and the WallpaperInfo2 subclasses probably call v(), w(), t(), o(), selectTile or read k, g or r. I need to go through each one. Any lambda calling the crop screen's m() needs the new loadPicture name too.

For tests, the behaviour under test doesn't change, so the existing picker test should keep its assertions and only switch to the new names. It checks that a saved picture yields one SavedWallpaperItem tile and a disabled set button. After a gallery pick, the crop view has an image, the button is enabled, the new UriWallpaperInfo tile sits at index 0 and is the selected tile, and it gets its thumbnail. If it passes unchanged apart from names, the rename held, and a full compile across the project covers the members the test doesn't reach.